The login presenters tell LoginManager whether a login came from an account switch, but they read that value from different places on the dialog. Some use the dialog state's `fromSwitch` and others use `getInstance().switchFlag`. The flows can therefore disagree about the mode, and LoginManager may treat the same situation differently depending on how the user logged in. Every login path (third-party, account, captcha, verify-code, register) should report the same mode, taken from one source.

In this presenter, the mode goes to LoginManager in three places, each time as `view.dialog.getState().fromSwitch`. The first is `handleFail` for any code other than 600010. The second is `onBusinessSuccess` through `onLoginResult`. The third is the frozen-account branch for 600010. `VerifyCodePresenter` and `RegisterPresenter` read `view.dialog.getInstance().switchFlag` instead. The problem is having two separately kept sources for one fact; they can drift and nothing ties them together. I'll make every caller read the mode from the dialog's callback (`getCallback().loginMode`). That is probably where the host's intent arrives when it opens the dialog. Choosing either existing field would still leave the other one around to be used by mistake.

The same swap applies to `SwitchLoginCaptchaCallback`, `AccountLoginPresenter`, `VerifyCodePresenter` and `RegisterPresenter`, along with their moved imports and view types. I still need to check that `loginMode` has the type that `onLoginFailed` and `onLoginResult` expect, and that the callback is always set before a request can finish. The 600010 handling has to stay as it is: `handleFail` skips that code so the frozen account is reported only once. A test should cover every path, including request-build failure, network failure, frozen and success. It should check that LoginManager gets exactly the callback's mode, and that 600010 reaches `onLoginFailed` exactly once.